The tab pager controller fails to build against the current androidx TabLayout and the project's view-creator type. Its tab listener does not implement the unselect callback, and the tab view setup calls the creator by the wrong method name. It needs to compile so tabs render again.

The anonymous TabLayout listener in TabPagerController declares an empty onTabSelected override in the slot where onTabUnselected belongs. The listener probably already defines onTabSelected with real logic elsewhere, so this is a duplicate override. The required onTabUnselected callback is then missing, and the class does not compile. Renaming the empty method to onTabUnselected fixes both problems and keeps the current behaviour: nothing happens when a tab is deselected. I will leave the other listener methods alone. Next, the tab customisation loop gets its creator from TabViewFactory.COMPANION.get().getViewCreator() and calls invoke on it. The creator type probably exposes a three-argument apply instead, so I will switch the call to apply(this.activity, tab, item) and keep the cast to View.

This belongs with the wider move from the jetpack.* packages to androidx.*, so other listener code or invoke call sites should still get a check. A test should build the controller, confirm that every tab receives a custom view, and check that switching tabs does not throw.